In LocalMusicPresenter the injected ImageLoader is held in a field called appManager, and the AppManager in a field called imageLoader. Anyone reading or extending the presenter can easily grab the wrong collaborator. Each field's name should match its type, so the code says what it holds.

Right now LocalMusicPresenter has its two injected fields cross-named. The com.jess.arms.http.imageloader.ImageLoader field is named appManager, and the AppManager field is named imageLoader. onDestroy nulls both by those names. Injection goes by type, so this probably works at runtime. Still, the next person who writes appManager.something will be calling the image loader. Several sibling presenters (EditPresenter, CutoutPresenter, LotteryPresenter and others) have the same swap, or use unclear names such as sharedCache and commonStore. So I'm renaming all of them the same way, so the naming is consistent across the set.

The fix is only a rename of the two fields: imageLoader for the ImageLoader and appManager for the AppManager. I also keep the nulling order in onDestroy so that appManager is cleared before imageLoader. This is a pure rename, not a type change, so the injected fields and the constructor keep their behavior.

One thing could go wrong. If the generated Dagger members injector, or any other code, refers to these fields by name, it has to be regenerated or updated. I still need to look for other uses of appManager or imageLoader in this presenter that now point at the other object. A test doesn't add much here beyond checking that it compiles and that injection still fills both fields with the correct types.